The earn-coins screen crashes while building its share, bookmark and video items if the server sends a field whose value is not a valid integer, for example empty, null or non-numeric. A bad value should not take down the screen. The affected item should just show as not selected, and the rest of the screen should load normally.

For share, bookmark and video items, the activity reads `field.getValue()`. It treats that value as another field id and runs it through `Integer.valueOf`. It then looks up that id with `Profile.findTypeValue` against the stored profile and marks the item selected only when the result equals "1". `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text. It probably also fails on null. Nothing catches the exception in this loop, so one malformed field aborts the whole setup. The same pattern is repeated in all three branches, including cases 348 and 350, so each needs the same fix.

I could wrap each parse in try/catch, but that puts the same boilerplate in three places. Instead I plan to use `FormatUtils.parseIntOrDefault` with -1 as the fallback. I need to confirm that this helper exists and that it handles null as well as non-numeric input. I also need to check that `findTypeValue` with -1 matches nothing and returns something other than "1", so the item ends up unselected. A test should cover three things: empty, null and garbage values leave the item unselected without throwing, and a valid numeric id still resolves "1" to selected.